Login entry points in the app are inconsistent. The guide screen and the launcher open the old LoginActivity, while the unlogged-in prompts open LoginCodeActivity. Every place that sends a user to log in should open the same new login screen, so users always get the current login flow.

Right now, when a first-time user taps the enter button on GuideActivity, the click listener stores ACacheConstant.ISGUIDE as "s" and then starts LoginActivity from the ui.login.activity package. The splash in LaucherActivity opens that same LoginActivity when no token is stored. The home screens, the dialog helper UnLoginDialogShow, the one-tap login config's "switch to another method" case, and MyLoanActivity open LoginCodeActivity instead. I want one destination, LoginNewActivity in ui.main.activity, so I'll change the import and the Intent target at each call site.

I'll keep the extras the callers already pass ("isMy", "isDetail"). LoginNewActivity probably needs to read them the way LoginCodeActivity did, and that still needs a check. The guide still doesn't call finish, so back navigation stays as it is. LoginNewActivity also needs a manifest entry, and I should search for any other references to the old login screens. A test should check that tapping enter on the guide launches LoginNewActivity and still sets the guide flag.